The appliance "add kitchenware" button listener no longer lines up with the AddKitchenwareButtonListener contract, which probably now treats the kitchenware key, appliance id and group id as possibly null. The listener should accept those values as the contract declares them and still add the kitchenware for the matching user appliance.

Today onButtonClicked takes three non-null Strings. It loads the user's appliances, keeps those whose applianceId equals the given applianceId, and takes the id of the first match. If there is one, it adds a single UserKitchenware built from kitchenwareKey, that user appliance id, applianceGroupId and true. The override has to follow the interface, so the parameters become String?. The applianceId filter already copes with null, because it is a plain equality check.

kitchenwareKey and applianceGroupId feed UserKitchenware, which probably expects non-null values. I could default them to empty strings, but that would quietly store bad data. I could return an early Completable.error, but that means more reshaping. Asserting with !! at the point of use is the smallest change and fails loudly. Because the assertion runs inside the flatMapCompletable lambda, a null probably comes out as an error on the returned Completable, and only when a matching appliance exists. A test should pin down that non-null inputs behave exactly as before, and what a null key does when a match exists.